The job-related response models keep repeating the same small shapes. Several nested classes in JobBean, JobHomeBean, JobEditBean and JobPublicBean each declare their own copy of an id/name pair, a value/text option, or an area_id/name area. JobBean's list item and JobHomeBean's recommended item also carry the same seven job fields with identical getters and setters. Every copy must be kept in step by hand, so a field added to one is easily missed in another. Each shape should be defined once and shared, while the JSON parsed and the getters exposed stay exactly the same for existing callers.

In JobBean, IndustryBean holds an int id and a String name. SalaryBean and JobNatureBean each hold an int value and a String text, and DataBean declares name, updated_at, salary, number, edu, work_time and detail next to its enterprise and welfares. JobHomeBean.RecommendBean has the same seven fields and accessors. JobEditBean declares AreaBean, OptionBean and CareerBean inside itself, and JobPublicBean repeats the id/name pair three levels deep and the area pair twice. I want one top-level IdNameBean, OptionBean and AreaBean, plus a JobItemBean holding the seven shared job fields. The existing nested classes become empty or slimmer subclasses of these.

I keep the nested subclasses rather than pointing fields straight at the shared types. Code that names JobBean.DataBean, JobBean.SalaryBean and the other nested types keeps compiling, and getName(), getValue() and the rest still resolve through inheritance. enterprise and welfares stay in DataBean and RecommendBean, because each outer class has its own EnterpriseBean and WelfaresBean types, and merging those is a separate question. JobEditBean is different: it has no subclass to keep, so its career field becomes IdNameBean directly. That means every reference to JobEditBean.OptionBean, JobEditBean.AreaBean or JobEditBean.CareerBean elsewhere has to be updated, and I still need to search for those.

The JSON parser, probably Gson, reads superclass fields by name, so the field names must stay as they are, including the snake_case updated_at, work_time and area_id. The base classes implement Serializable, so passing these beans in a Bundle still works. However, no serialVersionUID is declared, so the implicit one changes. I need to check that nothing keeps serialized instances on disk. A test should parse a sample list response and a recommend response and assert that every getter returns the same values as before. It should also round-trip a SalaryBean and an IndustryBean through Java serialization.